The photo editor tests cover opening the editor as post creation does and using its brush, sticker and text tools, but nothing checks the main menu's undo and redo. A user who adds text and then presses undo expects the text to disappear, and pressing redo should bring it back. If that path breaks, for example through a library update or a change to how post creation opens the editor, nothing would catch it. I want a test that adds a text and then uses the menu's own undo and redo buttons the way a finger would.

The test class already opens the editor as `PostCreateActivity.openEditor` does, through `openEditorAsPostCreationDoes`. It drives the editor with a `tap(root, text)` helper that finds things by their text, and it lays the window out at 1080 by 1920 in `layOut`. The existing tests show that the text tool opens, that an added text's options open their panels, and that a tool can be left with done. None of them touches history. Undo and redo live in the main menu's quick-option row, and they are probably icon-only, so a text-based tap cannot reach them.

The most useful check follows what a user does. I tap "Text", type "Hello" into the `text_input` field, and confirm with OK twice so the text is placed and the editor is back at the main menu. I then measure the effect on the editor's state, not on the screen. `StateHandler.fromContext(editor)` gives me `LayerListSettings`, and I count the entries in `layerSettingsList` that are `TextLayerSettings`. That gives three clear assertions: one text layer after adding, none after undo, one again after redo.

I could call undo on the history state directly, but that would skip the part most likely to break: the button in the menu and its touch handling. So I add a small `finger` helper. It lays the window out first, so `getLocationInWindow` and the view's size are current. It then dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through the root's `dispatchTouchEvent`, and idles the main looper so any posted click work runs before I assert. Sending the events through the root, and not calling `performClick` on the child, keeps the touch-dispatch path in the test.

To find the buttons, I get the shown quick-option `RecyclerView` through the existing `shownList` helper, using the id `s`. That id is short and its meaning is unclear, so it is worth confirming that it is the main menu's option row. The children are not identified by text. I map each visible child back to its data with `getChildAdapterPosition` and the `DataSourceListAdapter`'s `getData()`, and pick the `OptionItem` whose `id` matches. I am treating id 0 as undo and id 1 as redo, and the test comment should state that assumption. I look up each option fresh before each tap, because the list can rebind after undo changes which options are enabled.

There are a few edge cases. The row has to be laid out before children exist, but `option` runs before `finger` calls `layOut`, so the lookup relies on the row already being laid out. The lookup uses `first`, so a missing option fails loudly instead of silently tapping the wrong thing. If redo were disabled or hidden until an undo happens, the order of my steps already covers that, since I only press redo after undo. This needs new imports for `SystemClock`, `MotionEvent`, `RecyclerView`, the layer settings classes, `DataSourceListAdapter` and `OptionItem`. No production code changes.

I also extend the class documentation: the main menu's undo and redo take an added text back and bring it back. The test should pin down exactly the layer count going from 1 to 0 to 1, driven only by touches on the menu's own buttons.